The test helper that signs the seeded driver in always closes and relaunches the app afterwards. Tests that need to send operator pushes before login, such as a command for a faster location timer, cannot do so, nor can they stay on the freshly logged-in screen. The background-service tests need both.

Right now loggedIn() starts the device and sets a GPS fix. It waits for BtnIniciarSession, taps through login with the NIT, taps BtnRegister, then goes back and relaunches the app. That relaunch is how the app's start fetches what a logged-in driver uses, which most tests rely on. A service test like the tracking one wants to push an operator message such as a Type 11 timer value while the splash is up, before login begins. It also wants to continue without the back-and-relaunch.

I'll split the helper. login takes varargs messages, pushes each one once the splash button is present and before the tap, and returns the device after the five-second wait that follows BtnRegister. loggedIn keeps its behaviour by calling login and then doing the back, launch and wait. Its varargs default to none, so existing callers stay the same. Both must stay package-visible static so MyServiceTest can import them. One test should check that a push at the splash, like EVERY_2_S, actually changes the posting interval.